In the track menu, the download/delete item shows the wrong icon. A track that was never downloaded offers "delete". A track that is fully downloaded gets an interrupted icon. The icon should reflect the track's real download state, so users are offered the right action.

Today the icon choice maps NOT_STARTED to ic_track_menu_delete. So a track nobody has downloaded shows the delete icon. READY, meaning the download is finished, falls into the branch that picks between ic_download_interrupted_popup and ic_cache_interrupted_popup using rules.intersects(2). These two states are swapped relative to what they mean. The failed case, FAILED_LAST_DOWNLOAD, has no branch of its own and drops into the generic else. The fix is to remap the states, not to reorder anything: READY gets the delete icon, and FAILED_LAST_DOWNLOAD takes the interrupted-icon pick. NOT_STARTED then falls to the else branch, which picks a download icon by the rules, and that is what a fresh track should offer. QUEUED_FOR_DOWNLOAD keeps the cancel icon. I'll update the comment so it names the queued and downloaded states.

A test should open the row menu for a track that no test downloads. It should compare the icon's GradientDrawable colour against the one in ic_track_menu_delete and assert the two differ. That way it pins down that an untouched track is offered the download, not the delete.